The main Toolbox window's root screen has fallen out of step with the components and managers it uses. The update manager, application manager, navigator, tab switcher and the tools, projects and services lists now expose different names, parameters and state, and the separate feed manager is gone. So this screen no longer builds against them. The header bar, its update, check-for-updates, settings and what's-new icons, the enterprise header and all three tabs should work exactly as users see them today, on top of the current APIs.

Right now `Main` talks to the older surface everywhere. It calls `hasSelfUpdate`, `selfStartUpdate` and `selfCheckForUpdates` on the update manager. It decides whether a check is in progress by comparing `checkingForUpdates` against `CheckingForUpdatesStatus.Started`. It opens settings and what's-new through `navigator.openSettings()` and `navigator.openWhatsNew()`. It reads the current feed item from `LocalFeedManager` and the last shown build number from the application manager. It builds the enterprise header inline with `getInterpolatedGlossaryText` and hands `header!!` to `Toolbar`. It also passes the old parameter names (`title`, `subTitle`, `paddingValues`, `currentIndex`, `filter`, `onTabSwitch`, `onChange`) into the tab switcher and the three lists. All of that has moved, and the neighbouring window-content slot is being adapted the same way, for example `InstalledToolSettings(tool = ...)` and `Overview(..., selectedTab = ...)`.

I'm adapting the call sites directly rather than adding forwarding shims for the old names. Shims would keep two vocabularies alive and hide which component owns what. The update button now checks `hasUpdate()` and starts `update(false)` inside `updateManager.launch`. The check-for-updates click launches `refreshApplicationsList(applicationManager)` on the application manager, so I hold that manager in a local instead of reading `LocalApplicationManager.current` twice, and I import `kotlinx.coroutines.launch`. What the `false` argument to `update` means is unclear, and I should confirm it matches the previous direct-start behaviour. The in-progress state is now a value with a `running` flag. Both the tooltip text and the overlaid spinner switch on it, and both must agree.

Settings and what's-new go through `navigator.navigate` with `Screen.Settings()` and `Screen.WhatsNewInCurrentApp(item)`. That screen needs the feed item, which now comes from `selfUpdates.currentFeedItem`. When the item is null, the click does nothing instead of navigating to an empty page. The last shown build number now comes from the storage manager's state as `lastShownWhatsNewBuildNumber`. That flow probably has a current value rather than starting at null, so the nearby comment about both values starting as null probably needs a look. A null build number should still count as not yet shown.

The enterprise header moves into an `EnterpriseStatus` composable that takes i18n, the config, the auth state, the active account, the account manager and the enterprise account provider. That also drops the `header!!` assertion, which would have thrown if the flow ever held null.

For the tabs, the tools tab count becomes a `badge`, the Projects and Services titles become `tabContent`, padding becomes `contentPadding`, and the switcher takes `currentTab`, `currentFilter`, `onTabChanged` and `onFilterChanged`. The tab-change handler must keep logging `selfTabs` with the generator before calling `changeTab`. The filter writer must still route text to the filter of the tab that is open. `NewToolsList` now takes `onToolLaunching` and `onToolInstalling`, and both still receive `emptyToolFilter`, so the tools filter presumably clears when a tool is launched or installed. I should confirm that's the intended meaning. `ProjectsList` gets `projects`, `state`, `browseSpaceProjectKey`, `onBrowseSpaceProjectClose` and `onClearFilter`. `ServicesList` gets `onBrowseSpaceProjectsRequest`, which still clears the project filter, sets the Space key and switches to Projects.

A test should pin down several things. The update button appears only when an update exists, and clicking it starts the update. The tooltip text and spinner follow `running`. The what's-new icon navigates only when a feed item is present and stays hidden while an update is pending. The settings icon opens the settings screen. Switching tabs logs the statistic and changes the tab. Typing writes only to the active tab's filter. Browsing Space projects from services lands on Projects with a cleared filter.